Visibility calls across the launcher's search screen and related classes pass raw integers (0, 4, 8) to setVisibility. This makes the code hard to read and easy to get wrong. They should use Android's named View visibility constants instead, with no change in behaviour.

In SearchQueryListener, a non-empty query hides adScrollView with setVisibility(8), then shows webView and forwardBackLayout with setVisibility(0), and loads the Google search URL. The numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that. Elsewhere the same pattern appears with 4 meaning INVISIBLE, so mixing them up goes unnoticed. One class even carries a comment explaining that 0 equals VISIBLE. I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE, which compile to the same values, so nothing changes at runtime.

This file doesn't yet import android.view.View, so I need to add that import. The other listeners, handlers and animator callbacks that use raw ints need the same treatment for consistency, adding the import where it's missing. Comments that explain the numbers become redundant. Since the values are identical, no new test is meaningful. Existing behaviour, such as the web view appearing on search and the ads showing on clear, should stay exactly as it is.